The table of criterion codes that fills the rule menus has a name that says nothing about what it holds, and several nearby classes are named just as misleadingly. Anyone reading the note-shift, note-to-track or chord-mutation menus has to guess what the codes mean. The codes should live under a name that describes them, and every menu and option must stay exactly as it is now.

NoteShiftMenu builds its choices from MessageRanges. On the target side it lists rangeOneCodes, then track numbers from 1 to the song's getStepCount. On the amount side it lists rangeTwoCodes, then shiftToMidRange(1..9) and shiftToHighRange(1..9), which come out as 201..209 and 221..229. The class has nothing to do with messages: it holds criterion codes plus the range helpers and toIndex. So I'm moving it to CriteriaCodes in the core package and pointing every caller at the new name. I could leave MessageRanges as a thin alias that delegates, but then the misleading name stays around and the code would have two spellings for the same thing. A clean rename is better.

The arrays and the shift arithmetic have to carry over unchanged, or the menu positions will move. NoteToTrackMenu (allCodes), ChordMutationMenu (rangeThreeCodes), the comment in ChordSequencer.executeCommand and the tests all need the same update, and I should search the project for any other references. RulesTest pins down the ordering: the option at index rangeOneCodes.length must be track 1, and the one at index rangeTwoCodes.length must give an amount of 201.